FutureWrapper still depends on our own result types: it wraps a hand-rolled SettableResult and waits on a ResultProvider. The rest of the code now runs on coroutines and the library future types. The wrapper should accept a coroutine Job directly and expose a standard settable future, so callers can bridge jobs to ListenableFuture without extra glue.

Today FutureWrapper builds a SettableResult and registers an IndexedTask (kind 4) as a completion listener on a ResultProvider. It works out isCancelled by checking whether future.state is an instance of CancelledState. All of this ties the wrapper to result and state classes we maintain ourselves. The surrounding code is moving to kotlinx.coroutines and androidx's SettableFuture, so the wrapper should take a Job and use SettableFuture.create(). I then register the handler through invokeOnCompletion, using SwitchLambda with kind 4, which already implements Function1 and can serve as the completion handler. isCancelled should ask SettableFuture.isCancelled() directly rather than inspect internal state. The comment's promise still holds: only a cancelled future reports true.

The handler is still registered in the constructor, before anyone holds the wrapper. If the job has already finished, invokeOnCompletion probably runs the handler at once, and with `future` already assigned that is harmless. Kind 4 in SwitchLambda has to copy the job's outcome into `future`: a value, a failure, or cancellation. That mapping still needs a look. The other methods of the wrapper presumably delegate to `future` and also need checking. Tests should cover three cases: a completed job yields its value, a failed job surfaces its exception, and a cancelled job makes isCancelled true.